The friend and message-centre screen tests can't yet act on one particular row of a list that is built in code, or check which screen a tap opened. Tests need to click the accept button on a chosen request or tap a message, then confirm the intent that was launched, with clear failures when the row or launch is missing.

FriendSteps already has helpers such as collect, which gathers the texts under a view recursively, and popMenu, which picks a row of the last pop-up window. Nothing lets a test reach into a CommonViewGroup and take the child that carries a given text. That is what the new tests need: the message centre's "申请加好友" or "申请家庭成员" row, or its "有人给您评论啦" row. So I'll add row(rows, text). It checks each direct child's texts and returns the first one that contains the text. If none matches, it throws an AssertionError that lists every text in the group, which makes a miss easy to diagnose.

For navigation I'll wrap Robolectric's getNextStartedActivity in started(activity). That call returns null when nothing was started, and the test would then fail later on a NullPointerException. It also consumes the recorded intent, so each check takes exactly one launch. Failing early with the activity's simple name is clearer. Tests should pin down both the target class and extras such as postId.